The observer classes inside SwitchMapSingle and SwitchMapMaybe are named FlatMapSingleSubscriber and FlatMapMaybeSubscriber. Both names are misleading. These operators switch: a new upstream value replaces the current inner source rather than merging with it. The classes are also Observers, not Reactive Streams Subscribers. Because the classes are public static nested types, the names show up in stack traces, debuggers and any code that refers to them, and they point readers toward the wrong operator semantics. The nested classes should carry names that match the switch-map operator they belong to and the Observer protocol they implement.

In SwitchMapSingle, subscribeActual wraps the downstream in a nested FlatMapSingleSubscriber. That class extends AtomicInteger and implements Observer and Disposable. It keeps an AtomicReference to its current InnerObserver and uses a DISPOSED marker that disposeCurrent swaps in with getAndSet. This is switch behavior: a single current inner that gets replaced. Nothing here merges inners the way a flat map would. On top of that, the class implements Observer, so "Subscriber" names the wrong protocol. SwitchMapMaybe has the same mismatch with FlatMapMaybeSubscriber. I plan to rename them SwitchMapSingleObserver and SwitchMapMaybeObserver, which follows the operator name plus the Observer role. I am only renaming. The drain loop, the disposal and the error handling stay exactly as they are.

In this file the rename reaches several places: the construction site in subscribeActual, the class declaration and its constructor, the local AtomicReference type in the drain method and in disposeCurrent, where the type is qualified through the outer class as FlatMapSingleSubscriber.InnerObserver, and the parent field and constructor parameter of InnerObserver. SwitchMapMaybe needs the matching edits. The nested classes are public, so code elsewhere, such as tests or helpers, may import or refer to the old names. I still need to search the project for every use of FlatMapSingleSubscriber and FlatMapMaybeSubscriber. The compiler will catch any I miss.

I considered adding deprecated aliases under the old names, but these types are internal to the operator implementations, and keeping a second name would preserve the confusion. No new test is needed for behavior. The existing switch-map tests for both operators should pass unchanged, and a successful compile confirms that no reference to the old names is left.